The applet's mode‑0 panel class and the parameter model class need to be renamed to B and Z, which tests and other classes refer to directly. Every reference, including the applet's javadoc, must use the new names, and the applet must behave exactly as before.

RegSolnApplet keeps a MixingPlot panelC and a VapourPressurePlot panelB. In mode 0 it builds the vapour‑pressure panel with mode, cells, speed, level and o, then adds it to the content pane. The class javadoc names VapourPressurePlot in its prose and in an @see tag. In this file I only change the type names: the field type, the constructor call and the two javadoc mentions. The arguments, the mode checks and the MixingPlot branch stay as they are. A stale @see would point at a class that no longer exists, so it has to change too.

I considered keeping the old name as a thin alias. I'm not doing that, because it leaves two names for one panel. The renamed panel itself has to change. So do Model, SliderPanel, SliderListener and MixingPlot's Model references, and the tests. The tests should still pass as they are, with host(0,0).panelB typed as B and modelKeys building a Z.